On this page, the currency field at position 152 is bound to the same page field key as the one at position 150, so it shows or stores the wrong value. Each position should read and write its own field so the amounts appear correctly.

In the constructor, subNode[6] and subNode[7] are both Field__StandardCurrency built with Cache.PageFieldKeys.fieldKey53, at positions 150 and 152. The neighbouring currency fields each have their own key: fieldKey33 at 148 and fieldKey62 at 154. So the duplicate is almost certainly a copy-paste slip. The field at 152 probably mirrors or overwrites the value at 150 instead of holding its own amount. The fix is to give subNode[7] the key that really belongs to position 152, which I take to be fieldKey81. I still need to check its definition in PageFieldKeys to confirm it maps to this slot.

I'm changing only the key, not the position or the field type, because the 152 offset and currency formatting match the pattern of the surrounding fields. I also need to check that fieldKey81 isn't already used by another node on this form, or I'll just move the collision elsewhere. A test should put distinct values at positions 150 and 152 and assert that each field returns its own value.